Several views, adapters and dialogs in the customer app look up their child views through a view-ID holder, reached as ViewIds or R.ViewIds, and not through the standard generated R.id class. One class imports it as a nested class of R. Another imports it as a top-level class in the customer package. This is non-standard and inconsistent, and it ties the code to an unusual ID source. All view lookups in these classes should use the normal Android resource IDs, so the code follows the usual pattern and works with the standard generated R class.

In this view, initView and initBgColorView resolve every child through ViewIds: img_preferential_view, rl_preferential_view, iv_close, iv_header, tv_title, tv_sub_title and canvas_bg_view. ViewIds is imported as com.ca.jalvabex.customer.R.ViewIds. Related classes use the same holder in different ways. OrderDeliveryOptionsDialog and MiniShopCartAdapter qualify it inline as R.ViewIds. DiscountGoodsListAdapter imports a top-level com.ca.jalvabex.customer.ViewIds. It is unclear why the holder exists, but it duplicates what R.id already provides for the inflated layout (R.layout.home_discount_perception_layout). It also makes the lookups depend on a non-standard class staying in sync with the layouts.

The fix is mechanical. I replace each ViewIds.x with R.id.x, keep the same identifier names, and drop the now-unused ViewIds import, since R is already imported. I could keep ViewIds and only make the import style uniform, but that keeps the indirection I want to remove. Going straight to R.id matches how R.layout and R.color are already used in these files. The casts, the null-tolerant close listener and the imageText null check all stay as they are. Only the ID source changes.

The edge case to check is that every name I switch (iv_close, canvas_bg_view, tv_sub_title and so on) really exists as an android:id in the matching layouts. Otherwise the build fails, or findViewById returns null at runtime. The same sweep has to cover the other classes still using ViewIds or R.ViewIds. A grep across the project should find none left. After that I can probably retire the holder itself, once nothing refers to it. A simple instrumentation or Robolectric test that inflates HomeDiscountPerceptionView should confirm the close icon and the header views are found, that is, that they are non-null.